The flashlight code compares Build.VERSION.SDK_INT against raw numbers such as 23 and 22 to decide between the two camera paths. Readers have to know or look up which Android release each number means. The checks should name the release they mean, with exactly the same behaviour on every device.

In the buttons class the on/off tap picks mCam1 when SDK_INT is at least 23 and mCam2 otherwise. The strobe start and the progress-zero stop branch send API 22 and below to mCam2's chamaStrobo2, and everything newer to mCam1. I swap 23 for Build.VERSION_CODES.M and 22 for Build.VERSION_CODES.LOLLIPOP_MR1. M is 23 and LOLLIPOP_MR1 is 22, so each condition keeps its boundary. The comparison operators stay exactly as they are: the >= stays >=, and the <= 22 becomes <= LOLLIPOP_MR1 rather than < M. Flipping the operator would also be correct, but keeping it makes each rewrite a plain one-to-one constant swap that is easy to check.

The same cleanup goes through MainActivity's < 23 and >= 23 checks, its setRequestedOrientation(1), which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and rate's repeat counts of -1, which become Animation.INFINITE. Those files need the new imports, and comments that only explained the magic numbers can go. No test should change. If one exists, it should pin that an API 22 device takes the mCam2 path and an API 23 device takes the mCam1 path.